Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, so a reader has to know that 0 means a short toast. Every such call should state its duration by name, so the intent is readable and consistent everywhere.

In OpenFolderListener, when the path is null, the click handler shows the unknown_file_path string through ToastUtil.showToast with a literal 0 as the duration. The same bare 0 appears in the job listeners, the file browser's create-folder handler, the job manager view model, the back-press handling in JobMakerActivity, ChooseCommandFragment, and the Fragment-plus-message-id overload inside ToastUtil itself. The value is correct, since Toast.LENGTH_SHORT is 0, but the number says nothing about what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't yet imported. I'm not changing the ToastUtil signatures or adding a default-duration overload. Call sites that currently pass 0 would still need touching either way, and using the platform constant keeps the choice explicit. Behaviour stays the same because the value is the same. I'll search for any other remaining literal 0 duration arguments. There is no runtime effect to test, so a successful build is the check.